Changing the calculator control's caller context after setup breaks the action button. The old keypad layout stays in place alongside the new one, and the freshly inflated action button no longer responds to the listener set earlier. Switching contexts should leave exactly one layout, with the action button still wired.

In CalculatorControl, setCallerContext rebuilds only when the value actually changes, and it calls inflateViews. That method adds a new layout and rebinds actionButton and moneyControl to the new views. Nothing removes the previous layout, so it stays in the control next to the new one. The listener passed to setActionButtonListener was only ever set on the old button instance and is never kept, so the new button has no listener at all. Callers that set the listener first and the context later therefore get a dead button.

My fix is to store the listener in a field when it is set, clear the existing children with removeAllViews before inflating, and reattach the stored listener to the new actionButton. Because a null argument is still ignored, the stored listener is only replaced by a non-null one. If no listener was ever set, the field is null and setOnClickListener(null) is harmless. I considered having callers set the listener again after each context change, but that pushes the burden onto every caller, so I keep it inside the control. A test should switch contexts after setting a listener, then check that the child count matches a single layout and that clicking the new action button fires the stored listener.